Several places read a process's name from /proc/<pid>/cmdline and write it to a pid_*.txt file on /sdcard. readLine returns the whole cmdline with its NUL separators still in it. The written text therefore carries NUL characters and any later arguments, not just the process name.

The written value should be only the process name, meaning everything before the first NUL. The cmdline reader should also be released as soon as it has been read. The same fix is wanted in every class that uses this pattern, so the pid files look the same everywhere.

Each of these methods opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. The comments already say this returns the whole content with the NULs embedded. The kernel separates arguments with NUL, and readLine only stops at a line break or the end of the file, so str ends up as name, NUL, arg, NUL, and so on. That string goes straight into the pid file. The reader is also not closed right after the read. I should check whether anything later closes it. Closing a BufferedReader a second time does nothing, so an early close does no harm either way.

Right after the read I close the reader, then cut str at the first NUL whenever one is present. I prefer an explicit indexOf and substring over trim(). trim() only removes leading and trailing NULs and would leave later arguments joined to the name. split would allocate an array only to keep the first element. The string is only cut when indexOf('\0') is at least 0, so a cmdline without any NUL passes through unchanged. A cmdline that starts with NUL becomes an empty string. The null check stops an empty file from throwing at indexOf, and the empty-file path then behaves as before. If close throws, the IOException should land in the surrounding catch, and I need to confirm each try has one.

The same block belongs in all five methods here: the pid_1426, 267, 695, 1036 and 3913 paths. The other classes using this pattern need it as well, with their own variable names (result, processName, line, name, current, processCmdline), and I should still look for others. A test should feed a cmdline like "com.example:svc\0--flag\0" and expect exactly "com.example:svc" before the suffix. It should also check that a value with no NUL passes through unchanged and that a leading NUL gives an empty name.